The geo heatmap highlighting code in SeriesHighlighter still refers to a standalone CoordinateFormat type for a series' coordinateFormat. The coordinate-format values (LATLONG, LONGLAT and the others) now live with the geo map plot options, as GeoMapPlotOptions.GeoMapKey, and the series field is declared with that type. Because of the mismatch, the highlighter no longer lines up with the series model and probably no longer compiles. The highlighter should use the plot-options key type again, so that building labels for geo heatmap points keeps working exactly as before.

Right now SeriesHighlighter reads geoHeatmapSeries.coordinateFormat into a local variable of type CoordinateFormat in three places. One is the label-building block near the top that mirrors getHighlight. The other two are inside loops over points. Each one compares that value against CoordinateFormat.LATLONG and CoordinateFormat.LONGLAT. If the format is neither, the label is the primary value from the AxisLabelFormatter, but only when that value is a String. Otherwise the label joins the primary and second values with "-", as the comment in the first block says.

The trouble is the type. The series field now carries GeoMapPlotOptions.GeoMapKey, so both the declared local type and the enum constants used in the comparisons are wrong. I could keep CoordinateFormat as an alias or add a converter in the highlighter. But that would leave two parallel enums describing the same thing, and the comparisons would depend on keeping them in sync. It is cleaner to type the locals as GeoMapPlotOptions.GeoMapKey and compare against GeoMapPlotOptions.GeoMapKey.LATLONG and LONGLAT directly. That means importing com.zoho.charts.plot.plotdata.GeoMapPlotOptions here.

The branching logic stays the same. These are reference comparisons on enum constants, so a null format, or any other key such as a region or name key, still falls into the primary-value-only path. In that path a non-String primary value still yields a null label, as it does today. I have to change all three sites together. Leaving one on the old type would either fail to compile or, if some adapter kept it building, quietly send every point down the non-coordinate path. Elsewhere, getHighlight and the other readers of coordinateFormat probably need the same treatment, and I should check that CoordinateFormat has no remaining users before deleting it.

For tests, I want a geo heatmap series whose coordinateFormat is LATLONG and another with LONGLAT. In both, the highlighter should produce labels of the form primary-second. A series using some other key should produce the primary String value. A non-String primary value should produce no label. I also want a test that the label from these highlight paths matches what getHighlight builds for the same point, since the comment promises that.